On the driver identity verification screen, the uploaded photos are saved into the wrong fields of the driver's profile. A new driving licence photo overwrites the ID card picture, a new business licence photo is never stored, and the vehicle ownership proof is taken from the wrong photo. Each uploaded photo needs to be saved to its own matching profile field so the submitted verification data is correct.

In the save logic of Identify1Fragment, each slot of photoPaths is compared against a driverInfo field through hasNewText, and the driverInfo field is updated when the value differs. Three blocks are wrong now. The block for photoPaths[1] compares against getDrivingLicensePicUrl but writes through setIDCardPicUrl. The block for photoPaths[2] has the same copy-paste mistake: it also compares against the driving licence URL and also writes the ID card. The vehicle ownership proof reads photoPaths[3] into setAffiliatedCompanyPicUrl. The business licence picture is never set. My reading is that slot 1 holds the ownership proof, slot 2 the driving licence and slot 3 the business licence. I still need to confirm that order against where the picker fills photoPaths.

The fix is to map the slots again: slot 2 goes to the driving licence getter and setter, slot 3 goes to getBusinessLicencePicUrl and setBusinessLicencePicUrl, and slot 1 goes to the affiliated company setter. Each comparison must use the same field it writes, or hasNewText checks the wrong value. The ownership proof keeps its plain null check, the same as before. A test should fill each slot with a distinct path and check that each one lands in its own field, that the ID card URL is not overwritten, and that flag is set.